The QR scan-and-pay screen still relies on the old Android support library's DialogFragment and on the legacy dialog types: the widget2 alert builder and the old dialog result class. The rest of the app is moving to AndroidX and to the shared pelravex dialog module, so this screen has to follow. Otherwise it will not build, or will not fit the dialog callbacks that the rest of the app now uses. The screen must behave as it does today. Dismissing the "QR not recognized" dialog should still finish with RESULT_OK and no payload.

ScanAndPayFragment shows a "not recognized" dialog through the window helper's dialog manager. It uses AlertDialogBuilder, tags the dialog NOT_RECOGNIZED_QR_DIALOG_TAG and registers NotRecognizedListeners.create(this). When the dialog is dismissed, control comes back through the public static handleNotRecognizedDialogDismissed. That method forwards to the private onNotRecognizedDialogDismissed, which calls setResult with RESULT_OK and createResultIntent(null). Both methods take a DialogResult and a support-library DialogFragment. Those types are being retired across the app. Other screens such as PortfolioFragment, BlikLimitsFragment and AugmentedFragment are moving to androidx.fragment.app.DialogFragment, DialogEvent and the finance base AlertDialogBuilder at the same time.

The change itself is a type swap. I switch the DialogFragment import to AndroidX and the AlertDialogBuilder import to the finance base dialog package. I replace DialogResult with DialogEvent in both the private handler and the static entry point. The handler never looks at the result object, so this screen needs no instanceof check on ButtonClickedEvent. That check only matters in screens that branch on the button pressed. The ResourceStrings import also moves from the vas strings package to its other location, and I should make sure the new class has the same methods this file calls. NotRecognizedListeners probably calls handleNotRecognizedDialogDismissed with the old types, so it has to be updated to DialogEvent as well, or the build breaks.

For testing, I want to confirm two things. First, dismissing the not-recognized dialog still sets RESULT_OK with the intent from createResultIntent(null). Second, the listener still reaches the static handler once the types change.